In the city agent invitation-record screen, the field holding the list adapter is called `shopsAdapter`. That name looks left over from a shop listing and says nothing about the lizhang invitation records this screen shows. It misleads anyone reading or changing the paging logic. The field should be named after the adapter it holds. Behaviour must not change.

The activity keeps a single `LizhangYaoyueLizhangJiluAdapter` in a private field named `shopsAdapter`. When a page of results arrives, page 1 always builds a new adapter from `listAll`, registers the activity as its item-selection listener and sets it on `mXListView`. Per the comment, this happens even for an empty list so stale rows go away. Later pages reuse the same adapter, call `notiDataChange(listAll)` and then `notifyDataSetChanged()`. The only problem is the name. "shops" suggests an unrelated data set, and that makes this branching harder to trust when reading it. I'll rename the field to `lizhangYaoyueLizhangJiluAdapter` to match its type. It is long, but it is unambiguous and follows the naming already used in this file.

This is a private field, so the rename touches only this class: the declaration plus every use in the page-1 and later-page branches. I still need to search the rest of the file for any remaining `shopsAdapter` reference, such as in an item-selection callback or a refresh handler, so the build doesn't break. Nothing about when the adapter is created or reused changes. If a later page arrived before page 1, that branch would probably still hit a null adapter under either name. No new test is needed beyond confirming that it compiles. A quick manual check that page 1 replaces the rows and later pages append would confirm nothing shifted.